The battle screen's fields carry names that don't match what they hold. What is called titleLabel is really the background image. The tutorial text box and its frame are called sequenceBar and instructionLabel. The wrong-move alert is menuButton, with showMenu to open it. The leave-confirmation dialog is timedAction, and the dim overlay shown during tutorial dialog lines is resultBanner. Anyone reading or testing the tutorial flow gets misled by these names. I want each name, including the showMenu method, to say what the thing is, with no change in behaviour. Tests and helper classes that reach into these members should use the new names.

AbstractBubbleScreen holds a handful of protected widgets, and their names don't match their roles. titleLabel is built from Assets.bgVillage1 and later gets its drawable swapped to the level background, so it is the backdrop. instructionLabel is built from Assets.dialogTutorialFrame and sequenceBar is a TypewriterLabel that prints tutorial.nextLine(), so they are the tutorial frame and the tutorial text. menuButton is a ConfirmDialog over Assets.alertWrongBg, and showMenu() only adds it to the stage, so it is the wrong-move alert. timedAction is the ScreenTurnActor over Assets.confirmExitBg that isDialogOpen opens on back, so it is the leave dialog. resultBanner is a GameCanvas that fades in while dialog lines play, so it is a shade, not a result banner.

Nothing is broken at runtime. The cost is reading: updateHint, the listeners and the tests all say "menu" and "banner" about things that aren't menus or banners. The comments already talk about a "wrong-move alert" and a "leave dialog", so the code disagrees with its own explanations. I'll rename to background, tutorialFrame, tutorialLabel, wrongMoveDialog, leaveDialog, tutorialShade and showWrongMove.

One snag is in the method that sets the level background. It takes a parameter named background, and the field will now have that name too. The call that swaps the drawable has to become this.background.a(background), or it would call a on the parameter itself. I'll check that line carefully. The other identifiers in that method, the tutorial boolean parameter and the this.tutorial field, share a name but are already kept apart by this., and stay as they are. I'm choosing a pure rename rather than restructuring, for example pulling the tutorial widgets into their own holder, because the fields are protected and reached from many package-private helpers. A rename keeps the diff mechanical and the behaviour identical.

Several other classes touch these members and must follow. HintAnimation reads resultBanner. BoardInputListener calls sequenceBar.isFinished() and speedUp(). NextClickListener, ConfirmClickListener, CompareSlotListener, LowestSlotListener, SwapClickListener, SubmitTask and MergeSlotTarget all call showMenu(). Their comments mention "the menu" or "the banner" and should change to match. The test classes MergeBattleTest, BubbleBattleTest and SelectionBattleScreenTest read sequenceBar, menuButton and timedAction directly. BubbleBattleTest also looks up a child of resultPanel by the string "noButton". That is a name set somewhere in the result panel code, which probably gets renamed to "advanceButton" in the same sweep. I'll have to find where that label is assigned, because the lookup is a string and no compile error will catch a mismatch. I'll also check subclasses of AbstractBubbleScreen for any other uses.

For edge cases, the tutorial mode switch keys off tutorialLabel.b_3 being null or not, and updateHint keys off tutorialShade.b_3. Only the references change, so the add and remove logic stays the same. isDialogOpen still checks the leave dialog first, then the wrong-move dialog, and otherwise opens the leave dialog, always returning true.

The existing tests pin the behaviour once they use the new names. A move the script doesn't name must open wrongMoveDialog and cost no turn. Back must open and close leaveDialog, and its yes button must leave to the menu or world map. Each tutorial line must appear in tutorialLabel followed by " »". The result panel's advance button must be present on a win and absent on a failed level until the world-map level is raised. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.